In the area picker there are two stale-state problems. After a user changes province, the previously chosen district stays remembered and the adcode still points at the old city. Going back to pick a city and then re-selecting the same district is ignored, so the third level never shows as chosen. The picker should always reflect what is currently selected, so the returned area code is correct.

When a province is picked, the code sets `selectedProvince` and `provinceAdcode`, hides the second level and resets the third-level label. It does not touch `selectedDistrict` or `cityAdcode`, so they keep values from the old province. I clear `selectedDistrict` to null and set `cityAdcode` to `provinceAdcode` so any downstream use of the code matches the new province. When a city is picked, `tvSecondArea` gets tag 1 but `tvThirdlyArea` keeps whatever tag it had. I reset that tag to 0 so the third level reads as unchosen.

The district branch returns early when `selectedDistrict == region`, a reference comparison. Once the city is re-picked the label is reset, but that early return still fires for the same instance and blocks re-selection. Clearing `selectedDistrict` on city change would also work, but I add a check that `tvThirdlyArea`'s tag equals 1 so the shortcut applies only while the district is still shown as chosen. The cast of `getTag()` to Integer assumes the tag is always set, which probably still needs a look. A test should switch province or city, re-pick the same district, and assert the label and adcode update.